Inside the download loop of BroadcastService, the per-chunk work sits in a bare block made only of braces, with no statement in front of it. Readers have to stop and ask whether a condition or a scope was meant there. Flatten it so the loop body reads plainly, and keep the download's behaviour exactly as it is.

In the read loop, after the check that may call publishProgress(title, true), there is an unlabelled brace block with no condition. It adds chunkSize to bytesDownloaded. If fileLength is positive, it sets progress to bytesDownloaded * 100L / fileLength and publishes it, falling back to progress = 1 on an exception. Otherwise it sets fileLength to 5242880. In both cases it then writes the chunk to fileOutputStream. The block declares no variables of its own, so the braces limit the scope of nothing and control nothing. They only add nesting and suggest that a condition was lost. I am removing the braces and dedenting the body, not wrapping it in a helper method, because that would mean passing or returning several pieces of loop state (bytesDownloaded, fileLength, progress) for no real gain.

Nothing about order or conditions changes. Every chunk is still counted, the same arithmetic and the 5 MiB fallback for an unknown length stay, and the write still happens on every pass, including when the fallback is taken. A test should check that this is true to the byte. With a known length, the output file and the final progress match what they were before, for example 25 after 1,048,576 of 4,194,304 bytes. With no usable length, every chunk is still written and fileLength ends up at 5242880.